The SBP pocket row delegate no longer fits the rest of the payment SDK. Its names don't match the sibling pocket binders. It refers to a root view and a checked flag by names that no longer match the binding and view state. It is also exposed as public API. Align it so the module builds and the delegate stays internal to the SDK.

Right now SbpPocketAdapterDelegate is a public class. It takes a PocketClickListener named onPocketClick and attaches the click handler to binding.rootLayout. It shows or hides the check mark based on holder.item.checked, using INVISIBLE so the row keeps the mark's space. The sibling code is moving to a shared vocabulary. SbpPocketBinder and PocketItemBinder already call their listener onPocketClickListener and attach clicks to binding.root. SbpPocketBinder also reads isChecked on SbpPocketViewState. So this delegate needs to follow the same pattern, or it will drift or stop compiling.

I'll make the class internal, since it is an implementation detail of the SDK's lists, as BankCardAdapterDelegate is becoming. I'll rename the constructor property to onPocketClickListener, bind the click on the binding's root, and read isChecked. The click lambda should still read holder.item when the click happens, so a recycled holder reports its current item. The INVISIBLE-versus-VISIBLE behaviour stays as it is. Anything that constructs this delegate with a named onPocketClick argument probably needs updating, and that still needs a look. A test should check that tapping the root reports the currently bound item, and that the check mark's visibility follows isChecked.